The vertical video screen does not work as it should. Its six view fields carry an empty @BindView with no layout id, so none of them can be bound. The player is set up through calls with unclear names such as a(...) and l0. The screen should bind to its layout views, load the URL, show a poster frame, and resume from the passed position.

Right now VideoVerticalActivity marks mBottomSeekProgressView, mCurrentView, mIvLeft, mJCVideoPlayerStandardCustom, mLayoutBottom and mTotalView with a bare @BindView. Without an id, the binder can't map them to the layout, and this probably does not even compile. After the activity reads "intent_url" and "intent_position" from the intent, it calls a(this.url, "", 1), loads the poster into a field named l0, and calls a(this.position). Those names are unclear. I'll give each field its layout id: bottom_seek_progress_view, current_view, iv_left, jCVideoPlayerStandardCustom, layout_bottom and total_view. I still need to confirm those ids exist in this activity's layout. I'll switch the player calls to the named Jzvd API: setUp(url, "", 1), posterImageView for the Glide load, and an assignment to seekToInAdvance for the start position. Assigning the field probably matches what the old a(long) did, which was storing a resume point rather than seeking now, but that needs a check.

VideoHorizontalActivity has the same block, so it gets the same edits. The adapters that use the GSY player move to setUp, posterImageView and changeUiToNormal as well. Any other callers of these player members also need a look. A test should open the activity with a URL and a nonzero position, then confirm three things: all six views are bound, the poster loads, and playback begins at that position. A position of 0 should start from the beginning.